The carrier-unit (承运单位) screens still depend on a ShipInfo record in the sales bean package and on presenter calls that don't match. This keeps the carrier list, select, add and edit flows from building against one consistent record type and presenter API. The carrier feature should own its record type. Reloading after an edit should keep working.

Today TransferActivity lists ShipInfo records imported from com.albefen.lcyg.czb.sale.bean. In onActivityResult, a resultCode of 112 reloads only the edited record by passing the "ID" extra to presenter.loadSupplyShip. The edit activity does the same lookup through loadShip. The carrier code therefore borrows a type from the sales package and uses two names for the reload call. I want a dedicated ShipInfo in its own ship package. It stays Serializable, since records travel in intents, and holds the carrier fields: codes, names, car number, phone, pinyin, address and the enable/delete flags. Both callers should then go through loadSupplyShips with the record ID.

Leaving the sales bean in place would keep the coupling, so every consumer has to switch its import. That covers the list, select, add and edit activities, the adapters, the view interface, the presenters and the serializable holder. I also need to check that the presenter actually exposes loadSupplyShips with a single ID argument. It should still refresh one record rather than the whole list. A test should pin down two things. Returning with 112 refreshes just that row. A ShipInfo survives being passed through an intent.